CheckoutService still returns its custom ApiCall wrapper from getExpeditionsByDate and getCustomDateHolidayExpedition. The repositories and other API interfaces are moving to RxJava Observables. Checkout should expose Observables too, so shipping lookups fit the same reactive pipeline as everything else.

Today both Retrofit endpoints in CheckoutService, Checkout/GetListExpedisiByDate and Checkout/GetCustomDateHolidayExpedisi, are typed as ApiCall of ResponseWrapper. ShippingRepositoryImpl delegates straight to them and runs the result through toResourceStream. The ShippingRepository interface is switching to Observable of Resource, so the service has to hand back something that toResourceStream turns into an Observable. The simplest consistent choice is to make the service return Observable of ResponseWrapper directly, matching DranoToService, BraneLiaApi and ContactUsApi. An adapter between ApiCall and Observable would be the other route, but it would keep two call types alive.

The endpoints, request bodies and ResponseWrapper payload types stay as they are. Only the outer type and the import change. The Retrofit setup probably needs an RxJava call adapter registered, and that still needs checking. toResourceStream must accept Observable input. A test should confirm each method emits the wrapped ResponseWrapper and that the repository maps it into a Resource.